The binding class for the home info card is named DialogOptionBinding, even though it binds layout_home_info_card: a root CardView plus a message TextView, used for the payments banner on the home screen. The name suggests a dialog option row, which misleads anyone wiring up home-screen bindings. The class should carry a name that matches the layout it binds. Every screen binding and fragment that uses it should still compile and behave as before.

In this file, ScreenContentBinding imports app.widgets.DialogOptionBinding and takes one as its sixth constructor argument. That class's own doc comment says it binds layout_home_info_card: card is the root CardView and text holds the message. HomeFragment2 uses it to show or hide the payments banner, so the name describes something the class is not. I am renaming the type to HomeInfoCardBinding. It keeps the same package, the same fields, and the same bind(View) contract, which still throws ClassCastException for a non-CardView root and NullPointerException naming a missing text view. Because behaviour does not change, this is a pure rename and not a new wrapper type. Keeping an alias or deprecated subclass would only leave the confusing name around.

Here I change only the import and the constructor parameter type. I leave the parameter name dialogOptionBinding alone so the change stays narrow and the field assignments keep working. The other users need the same type swap: FragmentMainHomeLayoutBinding, ChatLayoutBinding, HomeBinding2, and the bind calls and casts in HomeFragment2 and the Kotlin HomeFragment. The real check is that the project compiles. A useful test binds a layout_home_info_card view with HomeInfoCardBinding.bind and asserts that card and text resolve. The banner should still show when the string is non-empty and hide when it is empty.